The activity that shows a web page with no parameters, like other activities and adapters in the app, still wraps its view lookups in explicit casts that the compiler and lint now flag as redundant. These casts should be cleaned up so the code reads cleanly and stops producing warnings.

Right now CommonWebViewWithoutParams looks up its title view with a cast to TextView and its web view with a cast to WebView before it configures the settings. findViewById is generic and infers its return type from the assignment target, so both casts do nothing and only add noise and lint warnings. I remove them and leave the declared types (TextView for mTextTitle, final WebView for webView) unchanged, so behaviour stays the same. If a layout id ever pointed at a mismatched view type, the failure would still happen at the same assignment.

The same cleanup applies across the other activities, adapters using holder.getView, and DialogUtil. The cast on getLayoutParams in the adapter is a real downcast and has to stay. No new test is needed. A compile check and opening the screen once to confirm the title and web view still load is enough.